In the list adapter's convert method, the local variable that holds the row's MultiSampleVideo player is named jzVideoPlayerStandard. That name suggests a different player class from the one actually used, which misleads anyone reading or maintaining the adapter. The variable should carry a name that says what it is, a video player, and the adapter's runtime behaviour must stay exactly as it is.

Right now convert pulls the MultiSampleVideo from R.id.video_item_player into a local called jzVideoPlayerStandard. The method then sets the play position from the layout position minus the header count, reads isInPlayingState from the current player and discards the result, and switches off auto rotation, land lock, release-on-audio-loss, the full-screen animation, touch adjustment and need-lock-full. The name says nothing about the MultiSampleVideo type it holds, and it is unclear what it refers to. That kind of mismatch is exactly what the renames elsewhere in this cleanup target, such as width1 to frameHeight and onPlayClick2 to onPlayToggleClick.

I'll rename it to videoPlayer in the declaration and in every use inside convert. The variable is local, so nothing outside the method is affected. I won't touch the unused isInPlayingState call or any of the settings: this is a pure rename, and changing behaviour here would mix concerns. No new test is needed. The check is that the code compiles and that rows still get the same play position and the same flags.